The popup window in FenShiPopWindow builds its background colour from a bare hex literal, 0x70000000. Nobody can tell what that value means, and it can quietly drift from the shared definitions. The background should come from the project's named UI definition, so the meaning is clear and the value is maintained in one place.

Right now the popup calls setBackgroundDrawable with a ColorDrawable built from the literal 0x70000000. To a reader that is a semi-transparent black with no stated purpose. The project already keeps named values in UIViewManage.UIViewDef, and I'm moving the toolbar code's raw view id 792920064 over to UIVIEW_VIEW_XSFXT at the same time. So I'll import UIViewManage here and pass UIViewDef.UIView_IM_LOGIN to the ColorDrawable instead of the literal.

The main risk is the value itself. I need to check that UIView_IM_LOGIN really resolves to 0x70000000, or at least to the colour we want. Its name reads like a view id rather than a colour, which is unclear. If it holds some other integer, the popup's background tint and transparency would change without any warning. The popup's width, height and focusability stay exactly as they are. A quick check should pin this down by asserting that the drawable's colour equals the previous 0x70000000.